The price, locale, date and config helpers are scattered across several oddly named packages, each with slightly different method names, so view holders and dialogs format prices through inconsistent APIs. The member card view holder should use the same consolidated price, locale and date helpers as the other screens, showing exactly the same simple-format price as today.

Today the member card view holder imports MemberTierType, LanguageUtils, the PriceFormat* classes and DateFormatter from packages with unclear short names (g2, g4, i4, y3). Its price method reads PriceFormatHelper.instance, throwing an IllegalStateException if it is not initialised. It then builds a PriceFormatter from LanguageUtils.toCurrencyInfo(currencySource.currencyCode()). Finally it wraps the price, or zero when null, in a PriceFormatBuilder at a rate of BigDecimal.ONE with isSimpleFormat set. The other view holder and the quick checkout popup are moving to the locale and price packages. Those packages expose getCurrencyInfo, countryCodeProvider.currencyCode and builder properties without the "is" prefix. So this file has to follow, or it will stop compiling once the old packages go.

I keep the mapping one-to-one: same currency code source, same rate of one, same simple format, same exception text. The new helper offers a from(price) shortcut that looks tempting. But it formats with baseCurrency rather than currencyCode, so it would change which currency this card shows. I leave it alone. The remaining imports only move packages. Whether MemberTierType and DateFormatter keep identical signatures in their new homes still needs a look. A test should pin down three things: a null price renders as zero in the simple format; the symbol follows countryCodeProvider.currencyCode; and a missing helper still raises the same message.